The helper that runs the flash-card onboarding spotlight is hard to read and maintain. It refers to the spotlight library through classes and methods with short, unclear names, such as d_2, f_2, c_2, kh.a_2, k(), i() and m(). Nobody can tell from the code which call advances a target, which one ends the tour, or what shape and effect each target uses. I want the helper written against the library's real, documented API. The intro must behave exactly as it does now: the same targets in the same order, the same look and timing, and the same close buttons.

Today getTarget inflates an overlay into a fresh FrameLayout and sets the title and description text. It wires close_target and close_spotlight to call k() and i() on the static spotlight field. It then builds a target through a chain of one-letter builder calls: an anchor view, a shape with a value of 100, an effect with 100, 200 and black, and the overlay. flashCardIntro builds the sequence with five targets, the spotlightBackground color, a 500 ms duration, a DecelerateInterpolator(2f) and a listener with empty onStarted and onEnded. It then calls m(). Every one of these calls goes through names that say nothing about what they do, and that is why the code is hard to maintain.

I plan to swap each call for the spotlight library's public names. Target.Builder() takes setAnchor, setShape(Circle(100f)), setEffect(RippleEffect(100f, 200f, android.R.color.black)), setOverlay and build(). Spotlight.Builder(activity) takes setTargets, setBackgroundColorRes, setDuration, setAnimation, setOnSpotlightListener with an OnSpotlightListener, and build(). The close buttons call next() and finish(), and the tour starts with start(). I keep every argument and the target order exactly as they are, so the runtime behaviour should not move.

Some things I am deliberately keeping. The field stays static and the click listeners read it lazily, because the targets are built before the sequence that they close. Calling flashCardIntro a second time still replaces the field, so older overlays act on the newest instance. The mapping of k() to next(), i() to finish() and m() to start() is inferred from how the calls are used. I should confirm it against the library before relying on it, because swapping next() and finish() would silently change what the two buttons do. The effect import lives under the library's effet package, and I need to check that it resolves against the library version the build pulls in.

The screen that calls flashCardIntro probably moves off its own unclear names in the same way. It still needs a look to confirm that it passes real views. The signature of flashCardIntro does not change, so callers need no edits. A test should run flashCardIntro on a real activity and confirm three things: the overlay shows the first target, tapping close_target moves on to the next target, and tapping close_spotlight ends the whole tour.